The view binding classes for the network test screens, and several other screens, refer to ButterKnife helpers through the unclear short names `butterknife.a.a` and `butterknife.a.b`. These do not match the library's public names, so the binders probably do not compile or link against the ButterKnife artifact the project uses. They should build against the real library and behave exactly as before: the same views are looked up and the same clicks reach the same target methods.

Right now each binder looks up a required view with `b.a(source, id, description)` and registers an anonymous subclass of `a` whose `doClick` calls the target. In this fragment, `testAgain` and `skipTest` are required and call `testAgain()` and `skipTest()`. `helpLabel` and `progressView` are fetched with plain `findViewById` and wired only when not null, and both call `onHelpButtonClick()`. The short names are unclear. Rather than adding local shim classes under those names, I will point the code at ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the binders track the library directly.

The one thing to get right is that `b.a` stands for two calls. The three-argument form becomes `Utils.findRequiredView`. The form that takes a class, used for typed fields such as `progressView` in the network test fragment or `checkBox` in the lighting popup, becomes `Utils.findRequiredViewAsType`. This fragment needs only the former. The two optional lookups must keep their null-checked `findViewById`; making them required would crash on layouts that lack those ids. The same replacement has to go through every binder in the project, and I still need to search for any leftover `butterknife.a` imports. A test should check that a layout missing a required id throws, that a missing optional view is tolerated, and that each click reaches the right target method.